The market tab mapper sizes its tips list through a helper with an unclear name, lv.s_2.t, so nobody can tell what that call does. It should use the standard Kotlin collections sizing helper instead, so the mapping code is readable and maintainable like the other response mappers.

Today mapToDomain reads the header image URL and the article list, then builds an ArrayList of MarketTip. The list's initial capacity comes from s_2.t(articles, 10). That name says nothing about its purpose. Judging from the arguments, it probably returns the collection's size or 10 as a fallback. I plan to call CollectionsKt.collectionSizeOrDefault(articles, 10), which names that purpose, and to import kotlin.collections.CollectionsKt in place of lv.s_2. I am not writing my own size check, because the other mappers are moving to the same stdlib call and should stay consistent.

The capacity only affects preallocation, so the mapped output should not change. The articles list still has to be non-null, because the loop iterates it directly. MarketListResponseMapper and ShareActivityResponseMapper need the same import and call swap. A test should check that the tip count and order match the articles, and that an empty article list gives an empty tip list.